The older lock windows never stop accepting patterns. After five wrong patterns in a row, further attempts should be refused with the error-count message until the 30-second reset. Unlocking from the floating window should also reliably open the next screen, which it currently may fail to do.

Right now, onPatternDetected in the floating pattern view passes every drawn pattern to cofingPassword, whatever errorCount says. A user can keep guessing while the lockout is supposedly in force. The fix is to check errorCount before verifying: at 4 or below, the pattern is checked as usual. Above that, the view shows the errorcount string through setToastText and skips verification. The delayed Handler that follows should still run either way, so the drawn pattern gets cleared as before. LockPatternActivity has the same callback, and I'll apply the same guard there so the two paths don't diverge. I'm assuming the 30-second reset that zeroes errorCount already exists, but I still need to confirm where it happens.

The second problem is the success path. It starts BFragment from the view's context. That context is probably not an Activity, because the window is floating and presumably hosted by the service. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll set that flag here, and also on each startActivity in FloatWindowDigitalView: LockPatternActivity, BFragment and QuestionActivity. Tests should pin down three things. A sixth attempt with the right pattern does not unlock and does show the toast. A correct entry below the limit resets errorCount to zero. The started intent carries the new-task flag.